The dialog for adding songs to a playlist has two public ways to be opened for a single song. One of them is only a pass-through wrapper that does the same thing as the other. The dialog should offer one way to open it for a song, so there is less to maintain, and every caller should use that single way.

In AddToPlaylistDialog, newInstanceForSong(Song) only calls newInstance(song). That overload in turn builds a one-element id array and calls newInstance(long[]). The wrapper adds nothing, so I am deleting it. Callers can use the Song overload of newInstance directly. The search results popup menu currently calls the wrapper in its popup_song_addto_playlist branch. I'll point it at newInstance((Song) items.get(position)) and keep the same fragment manager and the "ADD_PLAYLIST" tag. The cast to AppCompatActivity is still required there, as the existing comment says. The Song overload stays because it already covers the single-song case. Folding everything into the long[] version would make every caller build the array by hand.

Other places in the project probably call newInstanceForSong too, such as other adapters or menus. Once the method is gone, each of those has to be switched over or the build breaks, and I still need to search for them. A test should check that choosing "add to playlist" from a search result opens the dialog with that song's id.